The WebView chrome client without X5 logs its progress, title and file-chooser events through `LogUtils` methods with unclear one-letter names such as `a`. Other classes use `m`, `s`, `c` or `F` for the same kind of trace. Because each call site picks a different method, it is hard to tell what level these messages are written at or how to filter them.

These routine trace messages should go out at the ordinary debug level, the same way in every class. The tags and message text should stay as they are.

Right now this chrome client calls `LogUtils.a(TAG, …)` in `onProgressChanged`, `onReceivedTitle`, both `openFileChooser` overloads, `openFileChooserForL`, and the two `onCancel` callbacks of the photo picker listeners. Each call prints a short trace: the progress value, the page title, a note that the album was opened, or that the user cancelled. None of these are errors. They are plain debug breadcrumbs. The single-letter method name gives no hint of the level it writes at, and I would rather not rely on whatever `a` does internally.

The same mix shows up across the codebase. The X5 chrome client has identical calls to `a`. `VideoViewBridge` and `GaSyncManager` use `m`. `WebModuleDiskProducer`, `ADViewController` and `SkuSpecAdapter` use `s`. `DynamicFollowAdapter` uses `c`, and `WebViewFloatVideoManager` uses `F`. Every one of these carries a debug-style message. The well-known `LogUtils.d` and `LogUtils.i` already exist, and `i` is used elsewhere, for example in `ClipboardPermissionHelper`. So the cleanest fix is to route all of these through `d`.

I could have kept the odd methods and added documentation for them, or mapped them inside `LogUtils`. Either way, call sites would still read as cryptic, and a future reader would have to look up what `a` or `m` means each time. Changing the call sites to `d` makes the level obvious at the point of use. It also costs nothing at runtime beyond whatever `d` already does.

For this file, I keep the tag and every message string exactly as they are, including the Chinese text and the literal "isCancle" suffix that is concatenated as a string rather than a variable. The control flow around the logs stays untouched. That covers the `isViewNull()` early returns, the null checks on `mUploadMessage` and `mUploadMessageL`, and the `onReceiveValue(null)` calls on cancel. The only thing that changes is which logging method receives the call.

Other files change alongside this one, beyond the ones listed above. I should search the project for the remaining one-letter `LogUtils` calls so that none are missed. Whether the old methods can then be dropped from `LogUtils` still needs a look, because other modules may still call them.

For verification there is little behaviour to test. A check with a mocked or capturing logger should confirm two things. First, `onProgressChanged` and `onReceivedTitle` log through `d` with the same tag and text as before. Second, cancelling the chooser still delivers null to the pending callback and clears it. A project-wide search showing that no single-letter `LogUtils` calls remain is the more useful guard.